Several fields and one helper in ResourceCatalog have names that say the wrong thing. The copy of the factory defaults that the reset button restores is called "alternate…". The first-run tutorial flag is called isSaving. The method that returns the sound switch value is called getShowHintsValue. Anyone reading the reset, sound toggle or tutorial code in CartoonDIY is misled about what these hold. The names should say what each one actually is. The app's behaviour and its stored preferences must not change.

In CartoonDIY, the reset loop over slots 0 to 15 copies each slot offset from alternateSlotOffsets into defaultSlotOffsets. For slots 1 and 3 only, it also copies the colour code from alternateColorCodes. ResourceCatalog's own Javadoc already says these arrays are "the factory defaults that reset restores", so "alternate" is simply the wrong word. The sound toggle stores the result of getShowHintsValue under "SwitchSoundOn", yet that method only returns 1 or 0 from enableSound and has nothing to do with hints. The tutorial block checks isSaving, clears it, and commits "NeverEnteredEditorActivity" as 0. IndexActivity sets the same flag from that preference, and the Javadoc says it is true until the editor is first entered. So the flag really means "first run", not "saving".

I'm choosing a straight rename to factorySlotOffsets, factoryColorCodes, getSoundSwitchValue and isFirstRun. I'm not adding a reset helper to ResourceCatalog or restructuring the loop. The goal is readable names with identical behaviour, so the preference keys "SwitchSoundOn" and "NeverEnteredEditorActivity" stay exactly as they are. Renaming those keys would orphan values that are already stored on users' devices. The field initialisers and return values also stay the same.

Every reference has to move together, because these are package-private statics. That means the declarations in ResourceCatalog, the reset loop, the sound toggle and the tutorial check in CartoonDIY, and the assignment in IndexActivity. It also means EditorTest's setup and its reset assertions, and IndexActivityTest's flag assertions. A project-wide search for the old names should come back empty afterwards. The existing tests already pin the behaviour down. Reset must leave defaultSlotOffsets and defaultColorCodes equal to the factory arrays and produce the same init URL. IndexActivity must set the first-run flag from the preference. Those tests should pass unchanged apart from the names.